Wherever the settings menu and related procedures place an icon, and wherever the respawn logic hands a gem back, the code builds a brand-new item stack and then immediately copies it. The extra copy does nothing: it allocates a second stack that is identical to the first, and it makes readers wonder whether some shared stack is being protected. I want these spots cleaned up so that they create the stack once and use it directly. Menu icons and returned gems should stay exactly as they are now, with the same item, count and slot.

In this procedure, each branch that refreshes an icon in the settings menu follows one pattern. It checks that the entity is a Player whose containerMenu is a GemstonesModMenus.MenuAccessor. It builds `new ItemStack(...)` for a skeleton skull, a wither skeleton skull or the GEM_RANDOMIZER item, calls `.copy()` on it, sets the count to 1, puts the stack into slot 0, 9 or 1, and calls broadcastChanges. Which branches run depends on the KEEP_GEM_AFTER_DEATH, KEEP_SAME_GEM_AFTER_DEATH and REQUIRE_GEM_FOR_GEM_RANDOMIZER game rules, but every branch builds its stack the same way.

The `.copy()` is pure overhead. A copy guards against aliasing when a stack is shared, for example a stack taken from another slot, a registry default or a cached constant. Here the original is created on the spot, nothing else holds a reference to it, and it is thrown away as soon as the copy exists. Dropping the copy means the stack handed to the slot is the freshly constructed one. Each call still makes its own instance, so two slots never share one object, even when the same branch runs repeatedly or several branches fill different slots in one pass.

I could pull these repeated blocks into a small helper that takes a slot index and an item. That would be a structural change, though, and it would touch far more than I intend. The goal is only to remove a redundant call. I keep the surrounding shape: the instanceof checks, the explicit setCount(1), the slot indices and the broadcastChanges calls. The setCount(1) call is probably redundant as well for a single-argument constructor, but it is harmless. Leaving it keeps the edit narrow and easy to check by eye. The existing comments about which slots get filled under which rule combination describe branch logic that I am not touching, so they stay accurate.

The same pattern appears outside this file and should change with it so the codebase stays consistent. SettingKeepGemAfterDeathProcedure, SettingKeepSameGemAfterDeathProcedure and SettingRequireGemForGemRandomizerProcedure build the same skull and randomizer icons with the same redundant copy. In SettingKeepGemAfterDeathProcedure, one spot assigns ItemStack.EMPTY to a local variable only to pass it straight to slot 9. That can pass ItemStack.EMPTY directly. OnRespawnProcedureProcedure copies a freshly built gem stack for each of the Had* flags before placeItemBackInInventory, and those copies go too. Because placeItemBackInInventory may keep the stack it is given, it matters that each stack is fresh, and it still is.

There are a few edge cases to consider. When the open menu is not a MenuAccessor, nothing is created at all, and that stays true. The stacks used in the scheduled tasks queued with queueServerWork in the randomizer procedure are built inside the lambda, so they are created fresh when the task runs, not captured ahead of time. Nothing here reuses a constant stack, so I can find no case where removing the copy exposes shared mutable state.

A test should pin down the observable behaviour under each game-rule combination. With a MenuAccessor menu open, running this procedure should leave exactly one skeleton skull in slot 0, one wither skeleton skull in slot 9 where the branch sets it, and one gem randomizer in slot 1. The stacks in different slots should be distinct instances. On respawn, exactly one gem should be returned per set flag.